On the "my comments" list screen, the first load, pull-to-refresh and load-more each freeze the UI thread while the network request runs. The code waits on the background task, up to the configured timeout, before returning. During that time the screen is unresponsive and risks an ANR. A timeout is only printed and otherwise ignored. The background work also pushes data into the list adapter directly. The screen should stay responsive during every load, and the adapter and its backing list should only be changed on the main thread once a load finishes.

Right now `setData()` and the two `swipeLayout.postDelayed` runnables (refresh and load-more) all start a `LoadTask_SecondPage` and then call `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. `setData()` runs from the activity's setup path, and the runnables are posted to the view's handler, so both block the main thread until the HTTP post and JSON parsing finish or the timeout hits. The `InterruptedException`, `ExecutionException` and `TimeoutException` catches only print a stack trace, so the wait buys nothing. `onPostExecute` already does the UI follow-up. The fix for the freeze is to drop the `.get()` and the try/catch and just call `execute`.

Once nothing waits, a second problem matters more. `doInBackground` assigns `list` and calls `adapter.setdata(list)`. For `LOAD_DOWN` it also appends to `list` with `addAll` from the worker thread. That means the adapter's data can change while the `ListView` is measuring or drawing. The main thread blocking on `.get()` probably hid this a little. Without the block it is a plain race, and it can produce the "adapter contents changed without notifyDataSetChanged" crash.

I want the worker thread to only fetch and parse. I will give the task a private field, `loaded`, that holds the parsed page. Each task instance is used once, so a per-instance field is enough and there is no sharing between tasks. In `onPostExecute`, for `LOAD_FIRST` and `LOAD_UP`, I replace `list` with `loaded` and call `adapter.setdata(list)`. For `LOAD_DOWN`, I append `loaded` to `list` right before the existing `notifyDataSetChanged()`. I considered handing the result back through the `AsyncTask` result type instead. But the `Integer` result already carries the load code, and the -1/-2 failure values, which the switch depends on. Changing the generic signature would touch more than it needs to.

Edge cases. On failure or no network, `loaded` stays null. The `setdata` and `addAll` calls only run for the success codes, so a null list is never installed or appended. I still need to check that `jsonmy_comment_list` can't return null on a successful post. If it can, `addAll(null)` would throw, and that needs a guard. `currentPage` is still updated in the background, which is unchanged. For `LOAD_DOWN`, I now parse before incrementing, which doesn't change the page that gets requested. The existing comment still holds: `LOAD_DOWN` appends to whatever `list` currently is, and `first()` leaves it as an empty ArrayList.

Without the blocking wait, overlapping loads become possible. A refresh and a load-more could both be in flight. Before, the main thread was stuck, so that could only happen after a timeout. Whether the swipe layout already prevents a load-more during a refresh still needs a look. Nothing else in the class should need to change beyond removing the now-unused concurrency imports, which I should check.

A test should show that `setData()` and the posted runnables return right away while the request is still pending. It should show that the adapter isn't touched until `onPostExecute` runs. It should check that first load and refresh replace the list, that load-more appends to what is already there, and that a failed or offline load leaves the list and adapter as they were.